The app's broadcasts for ad configuration, the subscription check and the connect timer currently have nothing listening for them from app start, so those updates can be lost. Listeners for these broadcasts should be running as soon as the application process starts and stay running for as long as the process lives.

Today App.onCreate sets up the Facebook ad refresh through initFbAd on the main thread and then hands the rest of its setup to a background thread. Nothing in it starts the components that handle the ad config, subscription check and connect timer broadcasts. Those handlers live in AdService, SubService and ConnectInfoService. Unless some screen starts them, a broadcast sent early is probably dropped. I want them started from Application.onCreate because it is the one place that runs once per process, before any activity. Starting them from a splash or home screen would tie their lifetime to UI that may never be shown, such as the home screen when the privacy screen comes first.

I'll call startService with an explicit Intent for each service right after initFbAd. Calling startService on a service that is already running only delivers another onStartCommand, so repeated calls are harmless. Still, I need to check that each service handles being started without extras and registers its receivers only once. I also need to confirm all three services are declared in the manifest. On Android 8 and later, startService throws if the app is in the background. That can happen when the process is created for a push or job, so this may need a guard or a switch to foreground services later. A test should check that after the application is created all three services are running and receive a broadcast sent right away.